The NumberKeyboard class produces compiler and IDE warnings. Static GridLayout orientation constants are reached through `this`, and a layout-params cast has a redundant extra pair of parentheses. These warnings add noise and hide real problems. I want the code cleaned up so those warnings go away, with no change to how the keyboard lays out or looks.

In the orientation setup, every branch calls setOrientation with this.HORIZONTAL or this.VERTICAL. Those are static constants inherited from GridLayout, so reaching them through an instance reference is legal but triggers the "static member accessed via instance" warning. Because NumberKeyboard extends GridLayout, the bare names HORIZONTAL and VERTICAL resolve to the same values, so dropping `this.` fixes the warning without any behaviour change. I could qualify them as GridLayout.HORIZONTAL to match the getpreferredOrientation() comparison next to them, but the unqualified names are shorter and clear inside a subclass. In the key's setup, the cast of getLayoutParams() to MarginLayoutParams is wrapped in one more set of parentheses than it needs, so I remove the outer pair.

I am leaving the identical left/right-hand branches and the non-short-circuit `&` in the KeyCode check alone, since this pass is only about the flagged warnings. Neither edit changes semantics, so nothing new needs a test. A build check that the warnings are gone and a quick look at both orientations should be enough. Other files carry the same kind of cleanup, and those probably still need a look.